Screens that track the user's position (the map, the entry editor, the object editor) should ask for location updates only while they are on screen and stop when paused, but the tests cannot confirm this in a way that is reusable across screens. Tests that take a photo with the camera also misbehave once more than one test runs in the same process, because per-test storage folders do not line up with what the file-sharing provider remembers from earlier tests. The goal is shared test support that starts each test clean and can check that a screen listens for location only while shown.

The shared test helper's reset, called from @Before, clears lifecycle's cached AndroidViewModelFactory through reflection on sInstance and drops the app's database instance. This exists because Robolectric makes a fresh Application and data folder for every test while statics survive. FileProvider has the same issue. It keeps a static sCache of path strategies per authority, each holding the roots resolved from the first Application it saw. Once a second test hands it a photo file under its own new data folder, the cached roots probably point at the previous test's folder, so building a content Uri for the camera fails or points at the wrong place. The new camera tests for the entry and object editors depend on this working in every test, not just the first.

I follow the pattern reset already uses. I read FileProvider's private sCache by reflection, cast it to a Map and clear it before touching the other statics. Subclassing or configuring a test-only provider would not help, because the cache is static and is keyed by authority, so it would still hold stale roots. The cost is a dependency on an androidx internal field name. If that field is renamed, getDeclaredField throws and reset fails loudly rather than leaving a stale cache quietly behind, which is the behaviour I want. I also update the reset javadoc so it names the extra cache.

For location I add a generic helper that takes an Activity class. It builds the activity with setup(), which runs it through resume, then pauses it and asserts that the shadow LocationManager has no update listeners. It then resumes the activity and asserts that there is at least one listener, idles the main looper so anything posted on resume settles, and returns the activity so the caller can go on testing it. The caller must grant ACCESS_FINE_LOCATION first, or nothing would register and the second assertion would fail for the wrong reason. The object editor test grants the permission first, and the map test makes a similar check itself after pause and stop. The screens themselves probably need to move registration into onResume and removal into onPause, which still needs a look in each activity.

A test should pin down that pausing leaves no listener, that resuming registers one again, and that camera captures in several tests in a row each resolve under that test's own folder.